In the TransportePublico fragment, the HTTP helper keeps a GET request in a variable called httpPost, which suggests the request is a POST. Readers can misread how this call talks to the server. The name should match the real request type, and behaviour must stay exactly the same.

Right now the helper builds an HttpGet from identificador plus the URL-encoded dato and stores it in a local named httpPost. It then passes that local to httpClient.execute with localContext and reads the entity as UTF-8 into resul, falling back to "error". The request really is a GET, so the name is just wrong. Anyone debugging a server call could go looking for a POST body that does not exist. Other fragments have the same kind of leftover names, such as mRVFishPrice, CLlviv and miles. So this belongs to a general cleanup of misleading identifiers.

The fix is to rename the local to httpGet and update its one use in execute. I am not changing the request type or the encoding call. The rename is purely local to this method and does not touch the URL, headers or response handling. So there is no new behaviour for a test to pin down, beyond confirming that the same GET still returns the same body.